In the lottery details screen, the code that builds winner section titles once the draw time has passed uses a generic, meaningless name for its string builder. That makes the loop harder to read. Give it a descriptive name, with no change in behaviour.

When `drawTimeReached` is true, the code clears `winnerTitles` and walks over `prizes` with `forEachIndexed`. For index 0, 1 and 2 it appends the tier label ("一等奖（", "二等奖（" or "三等奖（"), then the prize's `prizeName`, then "）". It adds the resulting string to `winnerTitles`. The buffer holding that text is called `stringBuffer1`. The "1" suffix hints at a sibling buffer that doesn't exist here, and the name says nothing about what the buffer holds. I'm renaming it to `title`, since that's exactly what it builds.

I'll keep the `StringBuffer` type and the `when` branches as they are, so the work stays a pure rename. The variable is local to the lambda, so nothing outside it needs updating. Prizes past index 2 still produce no title. No new test is needed. A check that `winnerTitles` holds the same three strings would confirm nothing changed.